Looking up an unknown native error code corrupts the shared ERR_INTERNAL constant. Its id is overwritten with the unknown code, so every later internal error reports that stray value. ERR_INTERNAL should keep its own id and carry the unknown code as its second id.

Right now getErrorConstById starts from ERR_INTERNAL. When mMap has no entry for errorId, it calls setErrorId(errorId) on that enum singleton. The singleton is global, so after a lookup of -99999, every later use of ERR_INTERNAL reports -99999. That includes other internal-error paths and code that compares against ERR_INTERNAL.getErrorId(). The method's own comment admits the damage. The mapping test had to restore the id by reflection in an @After hook.

I'll stop mutating the id and instead assign the unknown code to the secondErrorId parameter. That way the rest of the method presumably stores it as the constant's second id. Since this still writes onto the shared constant, the second id is shared state too and gets overwritten by the next lookup. That is acceptable for a diagnostic value, but not for the primary id.

The test should check three things after an unknown lookup: getSecondErrorId() is -99999, getErrorId() is unchanged, and getCustomInternalErrorConst still reports the original id. The reflection restore can then go.